The settings screen for the call announcer keeps a single reference to whichever alert dialog is open at the moment. That reference is used for the tutorial, the audio dialog, the pickers and the before/after announcement editor. Its current name, `alertDialog2`, suggests it is the second of several dialogs, which it is not. Anyone reading the many cancel, save and dismiss handlers has to work out what it points to. The field should have a name that says it is the currently open dialog. Every click handler should keep behaving exactly as it does now.

Today every dismiss path in the settings click handlers reads `settingCallAnnouncerMain.alertDialog2`. Each one follows the same pattern. It copies the field into a local `AlertDialog`, calls `dismiss()` if the local is non-null, and otherwise throws an uninitialized-property error. This happens in every case of the switch in this listener, including the `default` branch. Some cases also log an analytics event such as "Anno_delay_btw_anno_Cancel" or "Anno_audio_voice_pitch_Cancel" before dismissing. The comments next to the first case repeat the field name when they explain the rule that the screen must assign the dialog before any button can be clicked.

The problem is only the name. Nothing here uses a first dialog alongside a second one. Going by `ActionClickListener`, the same field is overwritten each time a dialog is built: once for the tutorial-style dialog and once for the audio dialog. It is then read back when the dialog is shown and in every cancel and save handler. So it holds "the dialog that is up right now". `currentDialog` says that directly. The numeric suffix in `alertDialog2` sends readers looking for an `alertDialog1` and probably leaves them wondering whether two dialogs can be live together.

I am choosing a plain rename over restructuring, for example giving each dialog its own field or passing the dialog into each listener. Those options would change ownership and lifetime, and could change which dialog a given button dismisses. The many separate handlers all depend on the screen-level field staying the single shared slot. A rename keeps every read and write on the same object, so the null-then-throw contract and the show-if-not-showing check stay exactly as they are.

The rename has to be complete, or the build breaks. In this listener that means all nine reads plus the comment in the first cancel case. The same applies to `AnnouncerDialogClick`, `AnnouncerItemClick` and `AnnouncementSaveListener`, where every dismiss after a save or cancel reads the field. In `ActionClickListener` both assignments after `create()` change, along with the `isShowing()`/`show()` checks and the tutorial close button that dismisses from the third page (index 2) onward. The declaration on `SettingCallAnnouncerMain` itself must change too. I also need to search for any other screens or helpers that still touch the old name, because they would not compile. Comments that mention the old name should be updated so they do not mislead.

The string passed to `throwUninitialized` is "alertDialoge". I am not changing it in this pass, so the text of any thrown error stays the same. It no longer matches the field name, and aligning it later is worth noting. The analytics event strings are untouched. They are identifiers for reporting, not for the field.

A test should pin down that behaviour is unchanged. After the screen builds a dialog and stores it, each cancel case in this listener should dismiss that same dialog and still fire its analytics event where it has one. A save in `AnnouncementSaveListener` should refresh the adapter, clear the inputs and dismiss. When no dialog has been assigned, a click should still throw rather than silently do nothing. Those checks confirm the shared slot is the same object everywhere after the rename.